This restart lambda is shared by several billing-screen composables. It still declares and casts its composer, modifier, content interface and return value with the project's old short type names. The composables it re-invokes, and the screens around them, now use the standard Compose runtime and UI types and Kotlin's Unit. The mismatch breaks the build, or makes the casts fail at recomposition. The lambda should take and pass the same composer and modifier types as its targets, and return the standard Unit, so that recomposing these items keeps working.

DeferredAction is one class that stands behind five restart lambdas, and `kind` picks the target. Kinds 0 and 1 re-invoke `a_2.i` or `a_2.h`, with `extra` cast to `T.UiModifier`. Kind 2 calls `b_2.a` with an Integer in `extra`. Kind 3 calls `HomeComposables.ProjectItem` with a second `F4.Function0`. The default kind calls `a_2.p` with three callbacks. Every branch casts `obj` to `H.Composer`, discards `obj2` after reading it as a Number, builds its changed mask with `H.ComposerUtils.updateChangedFlags`, and returns `s4.Unit.INSTANCE`. The class implements `F4.ComposeContent`, and the constructor for kinds 0 and 1 takes a `T.UiModifier`.

The surrounding code has moved on. Neighbouring composables now take `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, return `kotlin.Unit`, and implement `functions.ComposeContent`. `showSheet`, for example, now takes a `Composer` and calls `startRestartGroup`. The targets this class calls are probably being moved to the same signatures. If so, passing an `H.Composer` or a `T.UiModifier` into them no longer type-checks. The runtime also hands the lambda the real Compose composer, so the cast to `H.Composer` would fail.

The narrowest fix keeps the class shape as it is: the switch on `kind`, the field layout, and the flag values 1, 385 and 3073. Only the types that cross the boundary change. I import `Composer` and `Modifier` so the casts and the constructor parameter read cleanly, and I write `kotlin.Unit.INSTANCE` fully qualified in each return. I also change the implemented interface to `functions.ComposeContent`, which matches the other content classes. I considered splitting this into one class per kind, but that would ripple into every call site that passes a kind number. It also has nothing to do with the type migration, so I am leaving it alone.

I am leaving `F4.Function0` and `H.ComposerUtils` in place. Other files now import `kotlin.jvm.functions.Function0` and a `runtime.ComposerUtils`, so both still need a look. If the targets now expect the Kotlin `Function0`, then `this.action` and the casts in kinds 3 and default must follow. Likewise, `updateChangedFlags` has to come from wherever the rest of the code now gets it.

The edge cases are the per-kind casts on `value` and `extra`. Only kinds 0 and 1 treat `extra` as a modifier. The constructor's `Modifier` parameter therefore serves only kinds 0 and 1, while kinds 2, 3 and default fill `extra` with an Integer or a `Function0`. There are probably other constructors for those kinds, and they need checking. The `value` casts to `String`, `app.ai.CreditPackage` and `i4.ProjectModel` do not change.

A test should build a DeferredAction for each kind and invoke it with a real Compose composer and an Int. It should check three things. First, no ClassCastException occurs. Second, the matching composable receives the modifier, flag and callbacks unchanged, along with the changed mask derived from 1, 385 or 3073. Third, the result is `kotlin.Unit.INSTANCE`.